The interstitial ad flow misbehaves in three ways. A showAd call wipes the loading state even while a request is still running, so a second load can start. When an ad fails to show, it stays cached, so later shows retry the same broken ad and nothing new is fetched. After an ad actually appears, the "shown" flag is still recorded as false. The same flaw exists in the stop and node-return ad managers. All three should behave correctly.

Right now showAd sets loadState to 0 unconditionally before calling isAdReady. The intent is that the reload in the else branch is not blocked by a leftover "loaded" state. But clearing it also erases the in-flight state, so a reload can fire a duplicate request. I'll reset only when loadState == 2, the stale loaded case. A state for a load still in flight is then kept. In onAdFailedToShowFullScreenContent, the code resets loadState but keeps interstitialAd. isAdReady therefore presumably stays true, and the next show retries the dead ad. I'll null interstitialAd and call reloadAd() after logging, which matches what dismissal does. onAdShowedFullScreenContent sets shown = false, which is simply wrong. It should be true.

StopAdManager and NodeReturnAdManager have the identical pattern and get the same three fixes. AppOpenManager needs related work: its preloaded interstitial should go through showInterstitialAd so the callbacks are attached, and a flag should make a load started from showAd display once it finishes. A Robolectric test should stub an InterstitialAd whose show triggers onAdFailedToShowFullScreenContent. It should then assert that interstitialAd is null and loadState is 0.